In the post-publishing screen, some video compression failures leave the app stuck. If the original video file can't be found, or compression fails, the progress snackbar stays on screen and the app keeps thinking a compression is running. Any failure should clear that state.

Retrying a publish also re-counts media and re-adds uploaded images on top of the earlier attempt's values, so both should start fresh each time.

Right now the compression thread logs "没有找到原视频文件" and returns when the original file is missing. It never dismisses `videoSnackbar` and never resets the flag through `MyApplication.getInstance().setComressing(false)`. The compression-failure callback only shows a Toast, so it has the same leak. Both paths leave the global compressing flag set, and other code probably checks that flag before it allows another publish or compression. The missing-file path runs on the background thread, so the snackbar dismissal has to go through `runOnUiThread`. I'll add a small `endCompressing()` helper for that. The failure callback already shows its Toast inside a Runnable posted to the UI thread, so there I can dismiss and reset directly in that Runnable. Routing it through the helper would only add a second hop.

Separately, the publish routine clears `MyApplication.getForumPTList()` but leaves `mediaCount` and `uploadedImages` alone. A second attempt after a partial failure then counts media twice and keeps stale uploads. Resetting both alongside the list fixes that.

A test should check three things: a missing source file clears the snackbar and the flag, a failed compression does the same, and publishing twice gives the same `mediaCount` both times.